Our data-binding classes don't agree on where binding-variable ids come from. The education-build binding reads its `viewModel` and "whole object changed" ids from one generated id holder. Other bindings read them from different holders. If those holders give the same name different integer values, a binding can reject a view model passed by id, or ignore change events it should react to. Every binding class should take these ids from the one shared binding-variable id class, so ids match wherever they are set, notified or compared.

Right now this binding gets its variable ids from `app.res2.BindingVariables`. There are ten per-field change handlers, from `onChangeLiveTitle` through `onChangeDegreeText`. Each one compares the incoming `fieldId` to `BindingVariables._all` and, when it matches, ORs its own bit into `dirtyFlags` inside a synchronized block. `setVariable` accepts a variable only when the id equals `BindingVariables.viewModel`; otherwise it marks the variable as not set. The view-model setter calls `notifyPropertyChanged(BindingVariables.viewModel)` before asking for a rebind. Nothing else in the file depends on that holder. `ResourceIds`, which also comes from `app.res2`, is used for view ids and is a separate concern.

The problem is that these ids are plain integers, and they mean something only when everyone uses the same table. Callers and the base binding machinery will probably pass ids from the project's common id class. If `BindingVariables.viewModel` or `_all` carries a different value there, `setVariable` quietly returns false and the change handlers never mark anything dirty. Bound views would then stop updating, with no visible error. The neighbouring bindings are being moved onto `res.BR` for the same reason, so this class has to follow or it becomes the odd one out.

The fix here is to replace the `app.res2.BindingVariables` import with `res.BR` and switch each reference to the matching `BR` constant. I'm choosing a plain import over writing `res.BR.` in full at every use, which is what the work-experience binding does. That file probably needed full names because of a clashing `BR` import. Here the old import goes away completely, so nothing clashes and the short name reads cleanly. I considered keeping `BindingVariables` and making its constants mirror `BR`. That would still leave two sources of truth that could drift apart, which is exactly what we want to get rid of.

The logic stays exactly as it is. Every dirty bit (1, 2, 4, 8, 16, 32, 64, 128, 256, 512, plus 1024 in the view-model setter) stays attached to the same handler. The only thing that changes is which constant each comparison and the notification use. One thing needs a look first: the obvenex binding compares against `BR.all`, while this file needs `BR._all`. I need to confirm which of those names `res.BR` actually declares. I also need to confirm it declares `viewModel`, or this file won't compile. Whatever the name, the value behind it must be the same one the base class passes for whole-object LiveData changes.

Other things to check: any remaining imports of `app.res2.BindingVariables` or `app.drawable.BR` across the module, and code that calls `setVariable` on this binding with an id from the old holder. Callers like that would keep failing quietly after the switch. Once nothing references the old holders, they may be removable, but that depends on the other files.

For tests, I want `setVariable(BR.viewModel, vm)` to return true and actually set the view model, and an unrelated id to return false. A property-changed callback registered on the binding should receive `BR.viewModel` when the view model is set. Feeding a LiveData change with `BR._all` into the field-change path should mark the binding dirty, while any other field id should leave it clean. Those checks tie the binding to the shared ids rather than to whatever values a particular holder happens to contain.